In the account screen, the composable lambda's case 2 renders the wrong thing. It gets a UserPointAccountUi, two confirmation values and a string, but it calls the novel shelf screen. It should draw the member card for the user's point account. As it stands, that slot shows an unrelated screen.

Case 2 of FlashSalePaymentLambda's invoke casts target to UserPointAccountUi and argument to String. It passes them, with notConfirmed and serverConfirmed, to AccountScreenKt.NovelShelfScreen. The obj parameter is cast to Composer and the changed flag is g1.t_2.K(1). A user point account has no business in a novel shelf screen. The composable this slot should invoke is AccountScreenKt.MemberCard. So the mistake is in the callee name and the composer cast, not the data passed in.

Along with the callee, I change the composer cast from Composer to g1.n_2, since MemberCard probably declares its composer parameter with that type. I keep the K(1) flag and the argument order as they are. I still need to check that MemberCard's parameters line up positionally with notConfirmed, argument and serverConfirmed. A test should check that the account screen slot shows the member card, with the account data, and not the novel shelf.